Several activities, DetailsActivity among them, read a shared view-tag map into a local variable in onCreate and then never use it. This dead read, and the imports it needs, clutter the setup code and hide what onCreate really depends on. It should be cleaned out with no change in behavior.

In DetailsActivity.onCreate, after setContentView, the code assigns ViewTagStore.tags to a local WeakHashMap named weakHashMap. It then calls InsetsHelper.applyInsets on the main view with an InsetsListener(11), and weakHashMap is never read again. The read only keeps the ViewTagStore and java.util.WeakHashMap imports alive. The same pattern sits in SortComparator, BirthdayAnniListActivity, HolidayListActivity, SearchActivity, SettingActivity, ThemeActivity and LanguageActivity, the last two reading ViewTagStore.viewTags. I'll remove the local and the imports it alone needs in each place.

The one thing to check is whether touching ViewTagStore.tags matters because it triggers that class's static initialization before applyInsets runs. If InsetsHelper relies on the map, it will load ViewTagStore itself when it needs it, so dropping the early read should not change the order in any way that matters. That still deserves a quick look. A test should pin down that the insets on R.id.main are applied the same way as before.